Guest auth: the configuration delivered with a session cannot be read from the auth result. `AuthResult.getConfiguration()` should return the configuration from the session given to `GuestAuthResponse.setSession`, and null before any session is set. Callers holding only the result need it.

Right now `AuthResult.getConfiguration()` reads `session`, but that field belongs to the outer `GuestAuthResponse`, not to `AuthResult`. If `AuthResult` is a static nested class, which is likely since Gson builds it, that reference does not resolve. Even as an inner class, a Gson-built instance probably has no usable link to its enclosing response. Either way the result cannot reliably see the session its javadoc promises.

I'll have `AuthResult` hold its own reference to the session. `setSession` will push the session into `result` whenever `result` is non-null, and `getConfiguration()` will read from that. I'll mark the field transient so Gson neither fills nor writes it, leaving the JSON shape as it is. One edge case: if `setSession` runs while `result` is still null, the result never gets the session. A later `setSession(null)` clears it. Tests should check that the configuration appears after `setSession`, that it is null before, and what happens when `result` arrives after the session.